The serializers in this class (and in the other DTO serializers across the project) still take the result of beginStructure as is. It needs to go through the same composite wrapper step everywhere, so encoding and decoding behave consistently. ProfileDiffAnalysisDto's deserialize and serialize must follow that rule too.

Right now deserialize calls decoder.beginStructure(descriptor) and reads fields straight from the returned CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) before it writes the level field and the rest. The other serializers are being moved to pass beginStructure's result through CompositeDecoder.of and CompositeEncoder.of. A few of them also swap the unclear decoder.b / encoder.b calls for beginStructure. If this class were left alone, it would be the odd one out, and any behaviour that depends on the wrapper would be missing here.

I keep the change to one line on each side. The local variable names, the childSerializers lookup and the read loop all stay as they are, and so do the o0 and default-equality checks. Wrapping at the call site matches every sibling class. The alternative is changing beginStructure itself, which would reach far beyond these serializers. A round-trip test should check that the default level value "" is still left out unless defaults are forced, and that a decoded object matches the original.